The handler's pending-links flag can read false while deferred deep links are still waiting. This happens when a link is deferred while pending links are being drained or cleared. Whenever links remain queued, the flag should end up true, so observers never miss a link that still needs processing.

In the drain path, the handler recomputes `_hasPendingLinks` from `pendingLinks.isNotEmpty()`, and a comment says a link deferred after the drain should keep the flag true. The clear path empties `pendingLinks` and then writes false unconditionally. If deferring a link can interleave with these methods, the last write here can overwrite a true set by the deferring side. That probably happens if the defer path adds to the list and raises the flag between our clear or read and our write. The flag then says false while the list holds a link.

The smallest fix is to look at `pendingLinks` again right after each write, in both drain and clear, and force the flag true if anything is there. I'm keeping the existing assignments and logging as they are. I'd rather not add locking across the handler in this change, because that means auditing every caller and the defer path, which still needs a look. In the single-threaded case the extra check changes nothing: after clear the list is empty, so the flag stays false. A test should pin that drain and clear leave the flag false on an empty list, and true when a link is present at the time of the check.